When the game view is garbage-collected while the game thread is still running, the thread ends by rethrowing an exception and can crash the app. It should stop quietly instead. Stop and pause requests made from other threads also need to reliably reach the running loop.

The loop gets the view from a weak reference through game.get() on every pass. The comment above that call says what happens once the view is collected: update() throws, the catch clears runFlag, and the rethrow ends the thread. Ending the thread is correct, but an uncaught exception on a background thread probably takes the whole process down. That is a crash over something expected, since the reference is weak on purpose. So in the catch block, when gameInterface is null, I clear runFlag and return right away. That skips the rethrow, while the else-if branch that deals with the canvas c already does not run when gameInterface is null. Exceptions that happen while the view still exists keep their current path, and I rewrite the comment to match the new behaviour.

runFlag and pauseFlag are plain fields. They are probably written from the UI thread and read by this loop, so without volatile the loop may never see a stop or pause. Making both volatile is the smallest fix, and neither flag needs an atomic read-modify-write, so I see no reason for locks. A test should drop the view reference while the thread runs and check that the thread ends with no uncaught exception. It should also check that a stop from another thread ends the loop.